In the lesson-adjustment approval screen, the old-time formatting keeps a separate local just to hold the string's length, and it is used only once. I'd like that code tidier, and the old and new time text must come out exactly as before.

Right now the code reads `getOldTimeShow().length()` into a local `length`. It then builds the displayed old time from the first 10 characters, with hyphens turned into slashes, plus `substring(10, length)`. Nothing else uses `length`, so the declaration adds a line without helping anyone read the code. I'll drop the local and pass `appLessonApprove.getOldTimeShow().length()` straight into the two-argument substring. Only the `oldTimeTextView` line is affected, and the comments next to it still hold.

The new-time line suggests a shorter option: `substring(10)` with no end index, and the comment already says it gives the same result. I'm keeping the explicit end index for the old time anyway. That keeps the edit to a pure inlining, so nobody has to re-check the meaning of that line. The short-string case behaves exactly as it does now.

A test should check that an old time like "2020-01-02 10:00-11:00" still displays as "2020/01/02 10:00-11:00", with the hyphen in the time range kept. It should also check that the new time formats the same way.